The long-leg slider listener still calls the canvas's old leg-scale and start/mid/end volume methods, which the renamed canvas API no longer offers, so the listener no longer builds. It should compile against the current canvas API and keep its behaviour: scale the clip, then sync the clip editor's volumes.

Today the listener turns slider progress into a factor, (100 + progress / 3) / 100, so progress 30 and 31 both give 1.1 and progress 0 gives 1.0. It passes that factor to the canvas with setLegScale. It then reads the start, mid and end volumes back from the canvas and pushes them into the clip editor. The same effort is renaming things across the editor: StickerAnimationHelper.instance becomes INSTANCE, editModel becomes editor, and exportModel becomes exporter. The canvas calls here have to follow those renames.

I keep the arithmetic and the order of calls: set first, then read back, because the editor must follow the values the canvas holds after the change. The factor goes to setVerticalShrinkRatio. The three reads become getVerticalShrinkUp, getVerticalShrinkDown and getVerticalShrinkRatio, in the same start, mid, end order. It is unclear why the end volume maps to the ratio getter, so that pairing is worth a check against the canvas. A test should check that progress 30 passes 1.1 to the canvas, and that the editor's three values match what the canvas returns after the set.